The listener that loads which dashboards the signed-in user has bought is written against Firebase types and methods with unclear short names (m_2, f_2, a_2, b_2, and methods like a, b, c). Nobody can tell what the code does without guessing. It also cannot be checked against the Firebase documentation, and it will break or mislead whenever those names shift. The listener should use the standard Firebase Realtime Database and Google Sign-In API by their public names, with the same behaviour. Purchased dashboard IDs should still be collected for the matching user, and failed reads should still be logged.

Today the listener implements an interface called m_2 and holds a database of type f_2. Its callbacks are named a (the error path) and b (the data path). On data, it reads a child count with dataSnapshot.b() and walks keys "1" up to that count. For each key it reads the "email" child through chained a(...).c() calls and compares the result with account.j, ignoring case. On a match, it attaches a second anonymous m_2 to Users/<index>. That listener walks dataSnapshot.a, builds a d_2 from dataSnapshot.b.b(child.a.a), and adds c() to dashboards.ownedDashboardIds unless the key is "email". One loose statement, i_2.b(child.b), has an unclear purpose and its return value is discarded. The behaviour looks right, but the names hide it.

The fix is to speak the real API directly. The class will implement ValueEventListener, with onCancelled and onDataChange. It will hold a FirebaseDatabase. The methods map as follows: getChildrenCount for the count, child(...) for lookups, getValue for reads, getEmail for the account address, getReference and addValueEventListener for subscribing, and toException in the log call. Inside the inner loop I iterate getChildren(). Each child's key passes through getRef().child(key).getKey(), which yields the key itself. I keep that shape to mirror the current structure rather than restructure logic in the same step. Collapsing it to child.getKey() is an obvious follow-up. I drop the stray i_2.b call, since nothing reads its result. Other options would be a thin wrapper over the odd types, or leaving this file alone. Both keep the confusion, and the callers already pass the database object around directly. So a straight rename to public types is the smallest honest change.

Edge cases should behave as now. A missing email still becomes the text "null" through String.valueOf, so it never matches a real address. If getEmail returns null, equalsIgnoreCase simply returns false. A count of zero skips the loop. Each matching user still gets its own persistent addValueEventListener. Duplicate entries therefore each add IDs, and later changes fire again, which I am not trying to alter here. The "email" key is still filtered out case-insensitively, so only dashboard keys land in ownedDashboardIds.

This cannot land alone. DashboardsFragment creates the database and subscribes this listener, so it must switch to FirebaseDatabase.getInstance(). Its loadGallery uses the same obscure types and should move to getValue(Dashboard.class). UserEmailListener and ThemeValueListener implement the same interface and need the same treatment. Anything they rely on, such as ThemeValueReader, probably takes the old snapshot type and needs a look. Once nothing refers to the va types, those imports go away.

A test should feed a mocked DataSnapshot with children "1".."n", one of which carries the account's email in a different case. It should then check that exactly one inner subscription is made, on Users/<that index>. Driving that inner onDataChange with keys including "email" should leave ownedDashboardIds holding every key except "email". onCancelled should log through toException without throwing.